Several screens cast the result of findViewById to RecyclerView or ImageView even though the assigned type makes the cast unnecessary. The IDE and lint flag these as redundant casts, and the warnings clutter the output. They should be cleaned up, with no change in behaviour.

In TipsFragment's onCreate, the result of findViewById(R.id.recclerView) is cast to RecyclerView. In the search menu setup, searchView.findViewById results are cast to ImageView for the close and search buttons. With a compile SDK where findViewById is generic, declared as <T extends View> T, the target type is inferred from the assignment, so these casts do nothing. I should still check that the project's compileSdk and support or AppCompat library are new enough for the generic signature, or dropping the casts will not compile. I keep the (SearchView) cast on getActionView(), because that method returns a plain View and needs it.

The same pattern appears in the other activity screens: CalcFragment, ToolsFragment, ResuscitationFragment, PedFragment, MedicationsFragment and AdultFragment. It also appears in the view-based initView methods of the Fragment classes, so I apply the same cleanup there for consistency. There is no runtime change to test. A successful build, with no redundant-cast warnings left, is the check.